The receipt-change edit plugin keeps a per-form "source receipt was matched" flag in an instance field as well as in the page cache. Only the cached value should carry it, so the plugin does not depend on instance state that may not survive between form events.

Right now beforeBindData loads the source receipt from sourcebillid and sourcebilltype. It assigns isMatchBoolean(recBill) to the private field matchBoolean and also puts its string form into the page cache under "matchBoolean". Per its doc comment, beforeItemClick compares that bind-time value with a fresh load of the receipt. Plugin instances are probably not kept alive across requests on a form, so the field cannot be relied on between events. Only the page cache persists, and the field adds nothing but a way to read a stale or default false value.

I will drop the field and write isMatchBoolean(recBill) directly into the page cache. I will move the explanatory comment next to that put. Before removing the field, I still need to confirm that beforeItemClick and any other method read only the cached string and never the field. A test should check that after binding, the cache holds "true" or "false" matching the receipt's state, and that beforeItemClick still detects a change in match status.